The connect event classes, and related channel and login code, are annotated with unclear single-letter annotations (`b.b.D`, `b.b.L`, `b.b.N`, `b.b.z`). Readers, lint and IDE nullability and range checks can't make sense of them. These should become the standard AndroidX annotations, with the same meaning, so the contracts are readable and actually checked.

ConnectCancel marks its type, address and cause constructor parameters, its address field and its toString with `@L`. It marks cost, as a field and as a parameter, with `@D(from = 0)`. In the sibling classes the same letters pair the same way: `@L` sits where a non-null value is expected, `@N` on nullable returns and parameters, `@D(from = 0)` on non-negative longs, and `@z("mIndexLock")` on a lock-guarded field. So I read them as NonNull, Nullable, IntRange and GuardedBy and replace them one for one in ConnectCancel. I keep the `from = 0` bound exactly as it is. I leave the type and cause fields unannotated, as they are now, so that no contract changes here.

The same mapping has to be applied across ConnectSuccess, ConnectFail, the ChannelMap and ChannelSource interfaces, the timeout and login events, ConnectionFactory and RoundRobinChannelSource. Otherwise the `b.b` imports linger. Nothing changes at runtime, so compiling and running lint are the real checks. Lint should still flag a negative literal cost and a null address.